The album search presenter doesn't line up with its contract. The contract's presenter exposes the album list as getAlbumList, and the fragment's adapter reads it by that name. The presenter should provide that accessor so the album list screen compiles and shows its results again.

Right now FZAlbumListPresenter implements FZAlbumListContract.Presenter but exposes its paged results through getAlbums(). The contract declares getAlbumList(), and FZAlbumListFragment builds its CommonRecyclerAdapter from mPresenter.getAlbumList(). So the @Override doesn't match anything, and the interface method is left unimplemented. I'm renaming the accessor rather than adding a second one or changing the contract back. The contract and the fragment already agree on getAlbumList, and keeping two names for the same list would just drift again. The method still returns the same albums field. That matters because the adapter wraps that exact list, and later presenter changes only appear after a notify.

The constructor's null checks also need to move from FZUtils.checkNotNull to FZUtils.requireNonNull. FZBestShowPresenter gets the same change, so the utility name is probably changing project-wide. Any other callers of getAlbums should be checked. A test should pin down that getAlbumList returns the same list instance the presenter fills on refresh and loadMore, and that passing a null view or model is rejected.